Several branches of the suspend-lambda state machine in `SuspendLambdaTask` fail when they resume after suspending. They deliberately clear their stored state before the suspending call so the runner or scope is not held while the task waits. But on resume the same branch reads that state back with a non-null cast and fails on the null. This affects the transaction branches and the channel/transfer branch. A task that suspends should resume and finish normally, without holding its runner or scope during the suspension.

Each affected branch of the `when` starts by reading `this.state` and casting it, before it checks `this.label`. In branches 11 through 15 and the `else` branch, that cast is to `TransactionRunner`. At label 0 the branch sets `this.state = null` and `this.label = 1`, then calls `runInTransaction`. If that call returns `COROUTINE_SUSPENDED`, the task is later resumed with label 1 and the whole branch runs again from the top. The cast then meets a null state, and a non-null cast of null fails before the label-1 arm is reached. That arm only needs `result.getOrThrow()` and never touches the runner, yet it cannot get there.

Branch 8 fails the same way but at a different point. It casts to `s0_2` and, on the label-0 path, stores `scope` back into `this.state` before the copy step. As the comments say, the channel step after the inner `when` runs either when the copy finishes without suspending or after it resumes. Before the final suspension it sets `this.state = null` so the scope is not retained while the channel call is pending. Resuming from that final suspension re-enters the branch, and the cast at the top fails on null.

Clearing the state is intended, because the comments say it keeps the object from being retained across the suspension. So I keep the clearing and do not restore or keep the reference. I also considered moving each cast into the arm that uses it. That works, but it reshapes every branch and, in branch 8, splits the code shared by the two paths into the channel step. The smaller fix is to cast to the nullable type (`TransactionRunner?`, `s0_2?`) at the top, then assert non-null with `!!` only where the value is used. In the transaction branches that is the `runInTransaction` call at label 0. In branch 8 it is the two `scope.l` reads.

Those `!!` uses are each reached only while the state is still set. At label 0 the state comes from the invocation. In branch 8, the shared channel step reads `scope` either straight after label 0 or after resuming from the copy, and in both cases `this.state = scope` was stored beforehand. So every `!!` sits on a path where the value should be present. If the state were somehow null at label 0, the failure would now be a null assertion at the use site rather than a failed cast. It would still fail loudly, just at the use site rather than at the cast. The label-1 arms of the transaction branches no longer depend on the state at all.

Nothing else in these branches needs to change: the labels, the clearing, and the return values stay as they are. Other branches of the same `when` that may clear state before suspending, such as 9 and 10 and those below 8, still need a look to see whether they follow the same pattern. I am not changing them here.

A test should make `runInTransaction` actually suspend for each transaction branch, then resume the continuation. It should check that the task completes with `Unit`, or with the resumed value for the `else` branch, without throwing. It should also check that `this.state` is null while suspended. For branch 8, the test should suspend at the final channel call and resume. It is worth covering both the path where the copy suspends and the path where it does not, since both lead into the shared channel step.